Pulling down on a list of interaction messages (likes of one's moments, new followers) is handled by the message fragment itself, while the shared home pull-to-refresh action already has a case for this list that is never used. Having two versions of the same reload invites them to drift apart. I want the interaction list's pull-to-refresh, and its programmatic refresh, to go through that shared action. After a pull, the list must be read again from the newest message, with paging back at page 1, and never have the new page appended to what was already shown.

Today InteractionMessageFragment sets its own refresh listener that calls refreshData, which sets page to 1 and calls fetchInteractionList with refresh true. That flag makes the view model clear repo.lastMsg and tag the result Pair(true, …) so the adapter replaces its data. Load-more calls the same function with false. The fragment's doc comment says SwipeRefreshAction's second kind stays out because its first kind is a copy of the home page's own listener. Meanwhile that action's default case already sets page to 1, reads viewModelLazy and type, and launches a task that loads the newest page, so the same logic lives in two places.

I'd rather route through the shared action than keep the fragment's copy. The listener becomes SwipeRefreshAction(this, 1), which falls into its default case, and refreshData calls that action's onRefresh so both entry points share one path. Reloading the newest page then belongs to the task in app.message, which clears repo.lastMsg itself and posts Pair(true, …). fetchInteractionList then only loads the next older page, so I remove its refresh parameter and always post Pair(false, …). That also removes the chance of load-more passing the wrong flag.

The action is Java and reads the fragment's fields directly. page is already a @JvmField. viewModelLazy needs one too, and type cannot stay a computed getter, because the action reads messageFragment.type as a field. I make it a @JvmField var and fill it from ARG_TYPE in onCreate. I set it before super.onCreate, probably because BaseFragment's onCreate can start work that reads type, and it must never see 0 in place of the real argument.

Other code has to change with this. The action's first kind reads RecommendPageFragment's viewModel, adapter and shownRoomIds, which are private now, so I make them visible, with @JvmField on adapter and shownRoomIds. The action also calls helpers whose names are unclear: a null check, the view model launch, the load-more toggle, and the banner and category fetchers. Those calls need to point at names that resolve: Intrinsics.checkNotNullParameter, ViewModelLauncher.launch, setEnableLoadMore, and RefreshBlock for the last two launches. I still need to check each of them against the home page's real behaviour.

The test has to pin down replacement, not appending. It publishes two moments and has another user like the first. It opens the activity, finds the likes fragment by tag "f0", then likes the second moment. It invokes the SwipeRefreshLayout's real mListener, reached by reflection, so the wired listener is exercised rather than refreshData. It then waits until the list's first item refers to the second moment, and asserts the list has exactly 2 entries, the second being the first moment.